The LoadingDialogFragment class comment says the message is read once by "P", a name that does not match any method a reader can find, so the warning about setting the message before the view exists is hard to follow. onCreateView also holds a local that is never used. Both should be tidied so the class reads clearly.

The class comment warns that the message must be set before the view is created, because "P" reads it only once. The name P is unclear and points at nothing a maintainer can look up. I believe the single read happens in onViewCreated. I'll confirm that in the rest of the class, then name onViewCreated in the comment so the rule about setting the message early points somewhere real.

In onCreateView, the local noId is assigned from DialogLoadingBinding.DEFAULT_VALUE and never read. It adds noise and could suggest the binding needs a default id, so I'll drop it. Since the value was never used, inflating, assigning this.binding and setting the lifecycle owner all behave the same as before. No other files are changing, and DEFAULT_VALUE itself stays, so I need not check whether anything else uses it. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the dialog still inflating and showing its message.